The coupon download data model and related JSON models mark each field's JSON key with an annotation, `c_2` from the `o4` package. It is unclear what that annotation is, which makes the key mappings hard to read and to trust. We want these models to declare their JSON keys with Gson's standard `SerializedName` annotation. Every key must stay exactly as it is today (snake_case keys like `event_id` and camelCase keys like `badgeColor`). That way anyone reading or changing a model can see plainly how server fields map to properties.

Right now `CouponDownloadData` is a Parcelable data class of nullable constructor properties, mostly strings that default to "". Each property carries `@c_2("...")` with the server key, imported from `o4.c_2`. The keys mix styles. Most are snake_case, such as `coupon_remain_days`, `download_yn` and `sort_group_no`. Others are camelCase, such as `badgeColor`, `downloadTextColor` and `downloadImgUrl`. Two fields are lists: `coupon_tooltip` is a list of lists of strings and `group_tooltip_text` is a list of strings. The same annotation appears on sibling models, including `RenroBexCouponItem`, `CouponApplyLayoutData`, `WebviewShopCoupon` and the `PelraDor*` section models. `WebviewShopCoupon` holds lists of `CouponDownloadData` under `qoo10_coupon_list` and `shop_coupon_list`.

The problem is readability and clear intent. It is unclear what `c_2` is, so nobody can tell at a glance that these strings are Gson field names. Any tooling or reviewer looking for standard key mappings misses them. The project already deserializes with Gson, so the plain fix is Gson's own `com.google.gson.annotations.SerializedName`.

I swap the import and the annotation name and touch nothing else. Every key string has to carry over character for character. A typo here fails silently: Gson just leaves the field at its default or null, and nothing crashes. I also keep the Parcelable implementation, the comments and the count-related helper below the constructor as they are. This is a rename of the annotation only, with no change to the model's shape.

I considered adding a `@field:` use-site target everywhere for uniformity, since `WebviewShopCoupon` already uses `@field:`. I'm choosing not to. `SerializedName` only allows field and method targets, so on a constructor `val` Kotlin puts it on the backing field anyway. Leaving each file in the form it has now keeps the change mechanical and easy to review. `WebviewShopCoupon` keeps its `@field:` prefix with the new name. `BestSellerLargeMediumCategoryModel` keeps its last three parameters unannotated, since those are local state and not server keys.

This is one step in a wider sweep. Every model that imports `o4.c_2` needs the same treatment, and a project-wide search should turn up no remaining references afterwards. Minification rules probably need a look as well. Fields annotated with `SerializedName` must keep their names or stay reachable through reflection, and any keep rule written for the old annotation should be checked against the new one. Nullability and defaults stay as they are. How Gson treats Kotlin default values is not something this work changes.

A test should deserialize a representative JSON payload into `WebviewShopCoupon` and check that the nested `CouponDownloadData` entries come through populated. It should cover a snake_case key (`event_id`), a camelCase key (`badgeBackgroundColor`), the nested list `coupon_tooltip`, and the flat list `group_tooltip_text`. It should also assert that `download_yn` still arrives as text. A matching check on `RenroBexCouponItem` should confirm that `coupon_cnt` and `remain_cnt` parse as integers and stay null when the keys are missing. Finally, writing a `CouponDownloadData` to a Parcel and reading it back should confirm the Parcelable path is untouched.